The gallery and camera capture code still refers to the storage helper under the old `com.melvizo.privomex.app.permission` package. The other permission pieces, `CameraPermission` and `PermissionRequester`, already live in `app.permission`. The helper should move there too, under a name that says what it is: the contract that turns a picked or captured image into a bitmap result and saves it.

Every caller should then use the new type, including the gallery-pick state handler, the capture fragment and the capture callback. Behaviour must not change: progress shows, hides and the photo is saved the same as today. Without this, the codebase keeps two package conventions for permissions.

`StorageStateHandler` is a Kotlin-style `Function1` over `StorageHelper.BitmapResult`. `invoke` forwards each state to `handleStorageState`, which branches on the three cases:
- **Success:** if the fragment's `previewView` is non-null, it posts `processCapturedBitmap` onto that view's queue. That method casts the state to Success, takes the fragment's `storageHelper`, saves the bitmap with the fragment's context, and hands the result to `showPhoto`.
- **Empty:** calls `hideProgress` on the capture view.
- **Loading:** sets the binding's `progressBar` visibility to 0.

None of this logic needs to change. Only the type it names does, because the helper is moving to `app.permission` as `BitmapResultContract`, with its nested `BitmapResult` and subtypes.

I could leave a forwarding class at the old name so callers migrate gradually. That works badly here. The handler dispatches with `instanceof` on the nested result types, so a shim would need its own copies of Success, Empty and Loading. A state built from one set would fall through every branch checked against the other, and the progress bar would be left in the wrong state. A single type, with every reference switched at once, avoids that split.

So in this file I retarget:
- the import;
- the implemented `Function1` parameter type;
- the `invoke`, `handleStorageState` and `processCapturedBitmap` signatures;
- the local `helper` variable type;
- the Success cast and the three `instanceof` checks.

The cast in `processCapturedBitmap` still depends on `handleStorageState` only posting Success states, so the existing comment stays accurate.

Other code has to move in step. In `ImageCaptureFragment`, the `storageHelper` field and constructor parameter change type, and the static `handleActivityResult` called in `onAttach` has to be reached through the new class. `ImageCaptureCallback2` also reads `storageHelper` and calls `saveBitmap`. Anything that constructs the fragment and passes in a helper probably needs a look too.

To pin this down, a test should feed the handler each state:
- Loading makes the progress bar visible.
- Empty hides it.
- Success posts work onto the preview that ends in `saveBitmap` and `showPhoto`.
- Success with a null preview does nothing.

Beyond that, the build has to compile cleanly with no remaining reference to the old package.